On the uni part's pay page, a second tap on 支付 can leave the order dialog stuck on screen. This happens when the phone is busy: the order is made and left unpaid before the page has actually shown the dialog. The page stays open, but a progress dialog covers it and nothing takes it away, so the user cannot go on. Closing that dialog should also work when it has been asked to show but has not appeared yet. A test should drive the real path, from lecture list to detail to order page, with two pays.

Today, `LoaderConfig.dismissFragment` gets the activity's support `FragmentManager` and looks up the fragment by its class name with `findFragmentByTag`. If that is a `DialogFragment`, it calls `dismissAllowingStateLoss`. This only finds a dialog whose add transaction has already run. Showing a dialog is a commit that waits on the main looper, so for a short time the dialog has been "shown" from the caller's view but is not in the manager yet.

On the pay page, 支付 shows the order dialog (`PayActivity.GenOrderDialog`, tagged with its class name) and starts the order work on another thread. When that thread answers, the dialog is dismissed through this method. On a second tap, the answer can arrive before the main looper has run the show commit. The lookup then returns null and nothing is dismissed. After that the pending commit runs and adds the dialog, and nothing will ever remove it. The first tap tends to work because the request is slower.

My fix is to call `manager.executePendingTransactions()` in `dismissFragment` just before the lookup. The pending add then runs first, the tag lookup finds the dialog, and it is dismissed. I could instead change the show side to use `showNow`, or post the dismissal to the looper, or keep a "dismiss wanted" flag on the dialog. But `showNow` means touching every caller that shows through this launcher. Posting only hopes that the ordering works out. A flag spreads the state into each dialog. Fixing the one place that dismisses covers every fragment that goes through this launcher. I will also update the doc comment to say "showing or about to".

There are edge cases. `executePendingTransactions` must run on the main thread and must not be called while the manager is already running transactions, because re-entering that way fails. So I still need to check that no caller reaches `dismissFragment` from inside a fragment lifecycle callback that runs as part of a transaction. The `isEnabled()` early return stays as it is. Running pending commits also runs any other queued transactions a little earlier than before. That is probably harmless, but it is worth keeping in mind.

The test should follow the real flow instead of calling methods directly. It registers a uni account with `registerUni` against `AppServer`. It opens `LectureAllActivity` under a `w360dp-h800dp` qualifier and native graphics so the rows are measured and the lecture text "中级财务管理系统班" can be found. It taps the row and waits, using `waitForAnimated`, for the detail activity to start. It taps `lecture_detail_buy`, builds `PayActivity`, and does a first pay, then waits until the dialog tag is gone. The test relies on the `TestSteps` helpers `layOut`, `registerUni`, `tap` and `waitForAnimated`, and I need to check that each of them exists and does what the test expects.

For the race itself, I dispatch a raw down and up on `payBtn`'s global rect and run exactly one main-looper task so the click runs while the show commit is still pending. Then I sleep so the order thread can answer, and idle the looper. The test must pin down that no fragment with the dialog's tag remains and that the pay page is not finishing. Without the fix, the dialog should still be found there.